The click listeners and lambda classes in the nickname UI and its helpers validate their captured arguments through app.ads.Preconditions.checkNotNullParameter. That ties the nickname screens, the intent helpers and the category handler to a class inside the ads package, even though parameter null-checking has nothing to do with ads. We want these classes to use the Kotlin runtime's standard parameter null-check instead, so they no longer depend on the ads package. Behaviour should stay the same: the same argument names are reported, and every click still sends the same action string.

Right now every branch of onClick in CategoryClickListener calls Preconditions.checkNotNullParameter on the adapter it casts from owner and on the payload it casts. The names it passes are "this$0", "this$1", "$holder" and "$currentItem". ActionClickListener, ItemClickListener, PositionClickListener, IntentConfigurer, CategorySelectHandler and FromHomeExtraSetter follow the same pattern. CategoryClickListener already imports kotlin.Unit and Function1, and IntentConfigurer, CategorySelectHandler and FromHomeExtraSetter also import Lambda, so the Kotlin runtime is on their classpath. The only reason they reach into app.ads is this one helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime's own routine for this job, with a matching (Object, String) shape, so switching keeps every call site's argument order and name strings intact.

I'll swap the import and the qualifier in each of these files, changing nothing else. The casts stay. The order of checks before each invoke stays. The action strings stay: "share" and "delete" here, "copy" and "edit" in ActionClickListener, "copy" and "share" in ItemClickListener. The comments about holders being rebound and positions being read at click time stay too. I'm not trying to delete or inline the ads helper. Other code may still use it, and that needs a separate look before anything is removed. The exact exception type and message Intrinsics produces may differ from the ads helper's, so I should check whether anything catches or matches on that.

Further files probably use the same helper and should get the same swap, so a project-wide search for app.ads.Preconditions is worth doing. A test should pin two things. First, a null owner or payload still throws, and the message names the right argument string. Second, each listener kind still invokes its callback with the unchanged action id and the text read from the view at click time.